The ping background thread leaks resources. When ping output cannot be read or parsed, the thread stops without closing its reader or ending the ping child process, so repeated pings can leave stray processes and open streams behind. Other threads that poll the task's `finished` flag may also keep seeing a stale value and wait longer than they should. Whatever happens while the output is being read, the reader should always be closed and the ping process always ended, and the completion flag should be reliably visible to other threads.

Right now `PingTask.run` starts ping through a `ProcessBuilder` with stderr merged into stdout, wraps the process output in a `BufferedReader`, and reads line by line. Lines containing "icmp_seq" update `lastLatency` from the second-to-last space-separated token with "time=" stripped. The "rtt " summary line sets `averageRtt` from index 4 of a "/" split and breaks out. After the loop it calls `start.waitFor()` and then `bufferedReader.close()`. Only `IOException` and `InterruptedException` are caught.

The cleanup only runs on the normal path. If `readLine` throws, or if `waitFor` is interrupted, control jumps to the catch blocks and the reader is never closed. The process is never destroyed on any path. The parsing also calls `Double.parseDouble` and indexes arrays on output it doesn't control. An unexpected line format probably throws an unchecked exception, which none of these catch blocks handle, so the reader and the child process are both abandoned. Separately, `finished` is a plain field. A thread that polls it has no guarantee of seeing the write made on the ping thread, so I'll mark it `volatile`. That costs almost nothing for a single boolean flag.

I'll wrap the read loop and `waitFor` in try/finally and close the reader and call `start.destroy()` in the finally. I'm not switching to try-with-resources, because `Process` isn't `AutoCloseable` and would still need an explicit `destroy`. I'm also not adding more catch clauses, because a finally covers checked and unchecked failures alike. Calling `destroy` after a successful `waitFor` should be harmless, since the process has already exited. On the interrupted path it actually kills the lingering ping. The parsing itself stays as it is. Hardening it against odd output would be a separate change.

A test should check that after `run` returns, whether it ends normally, through an `IOException`, or through a parse failure, the child process is no longer alive and the stream is closed. It should also check that a summary line like "rtt min/avg/max/mdev = 1.0/2.5/4.0/0.5 ms" still gives 2.5 for `averageRtt`. Where `finished` gets set still needs a look. If that assignment sits after the catch blocks, a runtime parse exception would skip it, and any pollers would wait forever.